When the nearby-sites lookup succeeds but hands back no list (null), the delivery-zone check still passes that null into auto-selection and the delivery-zone test. Those calls should instead see an empty list, so a missing result is handled like "no nearby sites" during address validation.

Today onLoadSucceeded receives a nullable List<NoloNearbySite>. It stores it on autoSelectionButler.nearbySites and then passes the same value straight to getAutoSelectedNearBySite and to orderSetupButler.isFleetDeliveryLocationInDeliveryZone. Those two calls probably expect a non-null list, so a null from the loader either fails to type-check or reaches code that would iterate it. Treating null as "no sites" is the natural meaning, and it lets both butlers keep a plain non-null contract. I'll substitute emptyList() at each of the two call sites rather than return early. An early return would skip the validation callback, and the caller would never hear back.

I'm leaving the assignment to autoSelectionButler.nearbySites as it is, because that property may legitimately accept null. With an empty list, auto-selection should find nothing and fall through to the zone check. The zone check then decides what goes to callback.onSuccess. A test should call onLoadSucceeded(null) and assert the callback still fires with whatever result the zone check gives for an empty list.